The generated data-binding classes don't fulfil the library's ViewDataBinding contract. The no-variable layout bindings have no setVariable. The dirty-all method is named markAllDirty instead of overriding invalidateAll. The mapper lacks some of the required overrides. As a result the bindings won't compile or plug into the data-binding runtime. They need to behave like proper generated bindings.

RootOnlyBinding currently defines a public markAllDirty that sets dirtyFlags to 1L under synchronization, and its constructor calls it after setting the flags to -1. Because it is not the framework's invalidateAll, nothing in the data-binding runtime reaches it through the base class. The class also provides no setVariable, which the abstract base probably requires. The sibling bindings (LayoutBinding, CameraBindingImpl, ImageTextBinding) share the same gap, and the mapper needs getDataBinder, getLayoutId and convertBrIdToString, so all of these move together.

I'll rename markAllDirty to an invalidateAll override rather than keep both. Keeping both would leave two entry points for one behaviour. The constructor call and the comment referencing it change to match. This layout declares no variables, so setVariable returns true for any id, the same as the other no-variable bindings. A test should check that right after construction hasPendingBindings is true, that a bind pass leaves it false, and that calling invalidateAll again makes it true once more.